The StockTalk live expert item in the news list no longer pauses or resumes its live stream when the list's play state changes. The factory now hands app item views over wrapped, so the type check never matches. Live stock-talk playback should follow list pause and resume again.

In NewsListView, the loop over items checks each item's callback. When the callback is a LiveTvAutoplayWidget, it calls pauseLiveTv or resumeLiveTv depending on state. The next branch does the same for StockTalkLiveExpertView. It tests the callback with instanceof and casts it through Object. The factory now passes the app's own item views inside a FeedItemViewWrapper, so that instanceof is always false. The stock-talk view quietly stops getting pause and resume calls.

I check with FeedItemViewWrapper.wraps against the StockTalkLiveExpertView class, then cast the wrapper's delegate before calling the two methods. I could also unwrap once at the top of the loop. I am leaving the LiveTvAutoplayWidget branch alone because it may not be wrapped, and I still need to look at how it gets created. Other places that cast item callbacks to app views probably need the same treatment. A test should check that a wrapped StockTalkLiveExpertView gets pauseLiveTv when state is true and resumeLiveTv when it is false.